The options screen code is hard to read. The label for the background choice uses a snake_case name, unlike the rest of the class. The boolean read from the "backgroundDay" preference is called backGround, which hides that true means the day background is selected. The thumbnail scale is wrapped in a float cast that does nothing. The leaderboard screen has a similar problem: its rank label has a terse name. I want clearer local names and no needless casts. The screens must look and behave exactly as they do now, so the code is easier to maintain without risk.

In the OptionsScene constructor, a Label named background_choice is created, placed at the window centre, coloured black and added to layer_. The thumbnail scale comes from currentWindow_.width * 50f / 320.0f, then scale / 50.0f * 0.25f, and that last expression is wrapped in a (float) cast. Then a boolean named backGround reads "backgroundDay" from the "OPTIONS" shared preferences, with true as the default. It decides which of backgroundDay_ and backgroundNight_ gets the full scale and which gets scale - 0.05f. The two touch branches repeat the same scale calculation with the same cast, and the comment there says the value must match the constructor's.

Nothing here is broken. The problem is readability. background_choice is the only snake_case local, and backGround says nothing about its meaning. A reader has to trace it back to the preference key to learn that true means day. Every operand in the scale expression is already float, so the cast only suggests that a narrowing is happening when it isn't.

I'll rename the label to backgroundChoice and the boolean to backgroundDay, which matches the preference key it holds. The field is backgroundDay_ with a trailing underscore, so the new local doesn't shadow it. Both setScale ternaries still read correctly, with the day thumbnail getting full size when the flag is true. I'll drop the cast in all three places where the scale is calculated. I'll keep the arithmetic exactly as it is, because the comment says the constructor and the touch handlers must agree. Pulling the scale into a shared helper would be cleaner, but that is a structural change beyond this cleanup, so I'll leave it for another time.

The same naming pass applies to LeaderboardScene. There, scoreLb is the label showing "Your rank: " plus score.rank. rankLabel describes it better. It is final and captured by the inner GetScoresCB callback, which uses its position and height to place names[0]. Both of those uses must be renamed too, or the code won't compile. I should also check that no other code in either class refers to the old local names. Since they are locals, any other reference would be a compile error, not a silent change in behaviour.

I expect no change in behaviour, so there is little to test beyond compiling and checking by eye. If I write a test, it should check that the day and night thumbnail scales after construction and after each tap match the current values. Full scale is a quarter of width / 320, and the other thumbnail is 0.05 smaller, for both preference values. It should also check that the rank label and the first leaderboard entry stay in the same positions.